Several screens carry leftover clutter: redundant local variables that only alias a field before a null check, a variable declared as null and immediately reassigned, and a logo variable that is always null. As a result, the FrameLayout import becomes unused in these files. This is a cleanup request. The code should read more directly and drop unused imports. Behaviour must not change: same QR code, same transparent top bar, same background colours, same saved image.

In ShareQrCodeActivity, the save path declares a FileOutputStream as null and then assigns it on the next line. showQrCode keeps a Bitmap logo that is always null just to pass it to QrCodeUtil.createQrCode. The title setup copies titleLayout into a FrameLayout local, null-checks the local, and sets the #00000000 background through it. None of these indirections does anything. The aliasing is the only reason FrameLayout is imported at all. The same alias-then-check pattern appears in WalletDetailFragment and SystemMsgFragment with containerLayout, and probably in other BaseListBeanFragment subclasses as well, so I'll clean those up consistently.

I'll declare and initialise the stream in one statement. I'll pass null straight to createQrCode, since the existing comment already says there is no logo. I'll null-check and use titleLayout and containerLayout directly, then drop the FrameLayout imports. I'm deliberately not restructuring the stream handling into try-with-resources or changing the exception flow, because that would go beyond a no-behaviour-change cleanup. The field-direct null check is equivalent here because nothing between the check and the call reassigns the field on this thread. No new tests are needed beyond confirming the build compiles and the screens look the same. At most, a check that the title bar stays transparent and the containers keep #FFF7F7F7.